MainActivity, and several other activities in the app, carry local variables and parameters whose names say nothing or are misspelled. Examples are pushBindReqeust, e2, rbbConfig, str, task_out, a callback parameter named i, and an activity-result parameter called result. Anyone reading the push-binding, ad-click, push-extra, double-back-exit and Huawei connection code has to work out from context what each value is. I want these names to describe what they hold, following the usual Android terms such as resultCode and cause. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity, several handlers use names that hide their meaning. The Huawei push binding builds a PushBindRequest called pushBindReqeust, a misspelling that then gets passed to pushBind. A background thread catches e2 even though there is no other exception variable nearby that it needs to be told apart from. onAdClickEvent stores event.getConfig() in rbbConfig, though the type is AdConfig and "rbb" means nothing here.

More cases follow the same pattern. The push-extra branch serializes ExtData with gson into a variable named str and passes it to notifyMessageRead. The double-back-to-exit logic schedules a TimerTask named task_out that only resets exitPending after 2 * 1000 milliseconds. handleExpressResult takes an int called result, which is really the activity result code compared against RESULT_OK. onConnectionSuspended takes i, and the log line itself labels that value as "cause".

The fix is plain renaming, and each new name follows what the code already says about the value. pushBindReqeust becomes pushBindRequest, and e2 becomes e. rbbConfig becomes adConfig to match its type. str becomes extDataJson, because it holds the JSON of extData. task_out becomes resetExitTask, because resetting the flag is all it does. result becomes resultCode, the standard Android term. i becomes cause, to match the log text.

I considered bigger restructuring, for example replacing the Timer with a Handler, or handling the empty catch around toJson. I am leaving both alone, because this task is about names and mixing in behaviour changes would make the review harder. For the same reason every string literal, the 18 request code, the timer delay and the RESULT_OK comparison stay exactly as they are.

Edge cases are few, but they need care. Renaming e2 to e inside the catch must not shadow any other variable named e in the enclosing scope. That handler is inside an anonymous Thread's run method, so I need to check that block for an outer e. The same check applies in the push-extra block: its own catch already uses e, and extDataJson must not clash with any name nearby. Parameter renames on handleExpressResult are fine because the @OnActivityResult annotation binds by type and annotation, not by parameter name. The @OnActivityResult.Extra binding for expressCode is untouched.

The same cleanup applies to the sibling activities, following the same conventions. WXLoginActivity's PlatformActionListener callbacks get action in place of i, and its onLoginResult gets resultCode. SearchEstationActivity's onItemSelected gets position and id, its escape array becomes regexMetaChars, and it gets areaId and hotEstation. In LoginActivity, login2 becomes loginWithPhone, which means updating its call site and the bindWx javadoc that mentions it, and intent1 becomes resultIntent. Method renames need a project-wide search for callers.

No new behaviour needs testing. What should be pinned down is that everything compiles, and that the existing flows still behave the same. The flows to check are: the push-bind request still goes out, a back press still needs a second tap within the timer window to exit, the express-scan result still opens ExpressQueryActivity_ with expressCode, and the login result still returns the token extra with result -1.